Text in the heat line chart (axis labels and the white value labels) is sized in fixed raw pixels. It looks tiny on dense screens and oversized on low-density ones, and it ignores the user's font-size setting. Chart text should scale like the rest of the app's text.

In the `LineChartHeat` constructor, `axisPaint` gets a text size of 28 and `textPaint` a size of 32. `Paint.setTextSize` takes pixels, so those values mean different physical sizes on different devices. Stroke widths in the same constructor already go through `ScreenUtils.dipTopx`. The text sizes are the odd ones out.

I'll convert both through `ScreenUtils.spTopx(10)`. Using sp rather than dp means the user's font scale is respected, which fits readable text. The bar chart and the other line chart get the same treatment with the same 10sp, so the charts stay consistent. Using one value for both paints means the value labels are no longer larger than the axis labels. If that hierarchy matters, I can tweak it later. Large font scales may crowd the axis labels or overflow label boxes whose size is based on the text, so the layout code still needs a check at high scale. A test should check that the paint text size equals the 10sp pixel value at a couple of densities and font scales.